The dialog window opens and closes with nothing tied to the repository's dialogOpen state. When dialogOpen becomes true, the window should appear full screen and take keyboard focus so the search box can be typed in. When dialogOpen becomes false, the window should be removed.

DynamicStatusRepo exposes dialogOpen, but nothing in the repo turns that state into showing or hiding an OverlayWindow. What is missing is a small suspend observer that collects dialogOpen. When the value is true, it sets the window's layoutParams width and height to MATCH_PARENT, clears FLAG_NOT_FOCUSABLE from the existing flags (and-ing with its inverse, so other flags are kept), and calls show(). When the value is false, it calls hide(). I put it in a companion object that takes the window and the repo as arguments. That keeps the window logic out of the repo instance, and the caller owns the coroutine scope. The caller, probably the service that creates the overlay, still needs a look so that it launches this collector.

For edge cases, I change the flags and size on every open. If the window was created focusable-off and wrap-sized, the first open still behaves correctly. Collection never ends, so cancelling the scope is the only way to stop it. A test should check two things. Emitting true leaves the window shown, focusable and full size with its other flags intact. Emitting false hides it.